When the screen loading the profile is closed mid-request, the profile fetch treats the coroutine cancellation as an ordinary failure. It can post a spurious error status and stop the cancellation from propagating. Cancellation should pass through untouched, as it should in the other repositories.

In ProfileRepository the call to apiInterface.viewProfile() sits in a try with a single catch of Exception. That catch then sorts the error: HttpException reads the error body through getErrorMessage, and the other branches probably handle timeouts and IO problems. Coroutine cancellation arrives as a CancellationException, which is an Exception. So when the caller's scope is cancelled, this block catches it and swallows it instead of letting the coroutine end. It probably also posts a Failed status to networkStatus that no screen should see.

The smallest fix is to rethrow CancellationException as the first statement in the catch, before any classification. Narrowing the catch to named exception types would also let cancellation through, but it would change how unexpected errors are reported, so I keep the broad catch. The java.util.concurrent type is the same class that kotlinx aliases, and the sibling repositories get the same guard. A test should cancel the coroutine during viewProfile, then assert that cancellation propagates and that no Failed status is posted. It should also check that HttpException still produces the server's error message.